The new sharing-settings and student-review screens work with the app's own class type, but the book model still uses the older class interface. It cannot take a user's class list straight from the server, and its current teacher assessment can only be read, never changed. The book should hold those classes and let that value be updated.

Today KitabooFixedBook imports IClass from the customui interfaces package. The new screens use the kitaboocloud IClass: ClassCheckList, CustomUGCSharingSettingsScreen, CustomISharingSettingListner and StudentListFragment. If the book keeps the old type, callers have to convert between two class interfaces. So I switch the import to the kitaboocloud one. I still need to check every other user of the book's class-list methods, since they will now see the new type.

For the server response I add an overload that takes the user id and the class list. It stores the list in the classList field and then hands it to the existing single-argument setClassListFromResponse. Reusing that method keeps whatever derived state it builds in one place instead of copying it. The user id is accepted but not used yet. That keeps the call shape ready if classes later need to be split per user, and I should not read more into it. A null list is simply stored and passed on, so how that case behaves depends on the existing method. currentTeacherAssesment only has a getter today, so the review flow needs a plain setter. A test should check that the overload leaves getClassList-style accessors returning the same list, and that the teacher assessment set can be read back.